In live view, swiping up on the video is meant to move on to the next node and play the first playable camera found beneath it. When that node has several sub-groups and the first has nothing playable, for example only an offline camera, the search goes wrong. It does not land on the camera in the second sub-group. It looks at the wrong entry in the play list, so it either plays the wrong thing or stops short. A swipe should skip an empty first sub-group and start playing the online camera in the next one.

expandNode walks the play list depth-first. When a locked node's children are in hand, or when a fetched list is inserted into playlist after index, it adds list.size() to expandedCount. It then calls expandNode(index + 1 + i) for each visible child in turn and stops at the first result that is zero or more. The position index + 1 + i is only right while nothing has been inserted ahead of child i. The recursive call on child 0 can itself insert that child's own children into playlist, and it adds them to expandedCount. After that, child 1 is no longer at index + 1 + 1. It sits further down by however many entries the earlier calls inserted. So when the first sub-group holds only an offline camera, it gets expanded, fails, and leaves its camera row in the list. The next recursion then points at that camera row rather than at the second sub-group.

expandedCount already tracks the growth, so I don't need to recount the list or search it for the child node. I record expandedCount just after adding the direct children, as counted. For each child I pass index + 1 + i + expandedCount - counted, so the offset is whatever the earlier siblings' recursions added. The same pattern sits in two branches, the locked-node one and the fetched-list one with loop variable j. Both need the fix. Finding the child by identity in playlist would also work, but it costs a scan and it departs from the index arithmetic the rest of the method relies on.

For the first child, or for siblings whose earlier siblings' recursions inserted nothing, the offset is zero and behaviour is unchanged. Invisible children are skipped and add nothing. This offset relies on expandedCount covering only what the recursions insert. It still needs a check that a failed expansion never removes its entries or decrements expandedCount; if it did, this adjustment would overshoot.

The test needs a platform where the next top node after the current one has a first sub-node with only an offline camera and a second sub-node with an online one. I'll append those rows to a copy of the stub data and restart the platform and camera servers on it. Then I open the demo account's hall camera, go back, and swipe up on the video view. Once connecting finishes, the node name shown should be the second sub-node's camera.